The campaign-trigger cache registry no longer matches the rest of the SDK. Core pieces it depends on have moved or been renamed: the campaign module model, the preferences storage factory, the data holder, and where an SDK instance keeps its instance id. As a result the registry's imports and calls point at things that no longer exist, and the module no longer builds. I want it brought in line with the current core API so each SDK instance again gets its own cached evaluators and cache managers. The per-module cache should also stop being part of the module's public surface.

The registry keeps three process-wide maps keyed by instance id: evaluators, cacheManagers and moduleCaches. Each getter reads its map, and on a miss it takes a lock on that map, checks again, and builds the object. Today every getter reads the key from `sdkInstance.initConfig.instanceId`. The evaluator path builds its storage through `ym.PrefsFactory` and builds a `DataHolder(context, sdkInstance)`. It imports `CampaignModule` from `yp` and the evaluator type from `aq`. The core has moved on. The instance id now lives on `sdkInstance.instanceMeta`. Storage comes from `preferences.StorageProvider`. The data holder is now a `DataAccessor` that wraps a `DbAdapter`. The trigger model types sit in `trigger.model`, which `ModuleCacheManager` also uses.

The naming also needs to be sorted out. The thing stored in `evaluators` is really a repository wrapping the `ConstraintController`, so I'll call it `CampaignRepository`. The per-module evaluator that `getModuleCache` builds then takes the name `CampaignEvaluator`. The callers of both getters have to follow these renames. I'll search the project for uses of the old names, since any leftover reference to the `aq`, `yp` or `ym` packages will break the build.

I'm making `moduleCaches` and `getModuleCache` internal, the same way `ModuleCacheManager.moduleCaches` is becoming internal. The module evaluator is an implementation detail of trigger evaluation. If some other module still calls `getModuleCache`, that call has to move or be dropped, and I need to check for that. `evaluators`, `cacheManagers`, `getCacheManager` and `getEvaluator` stay public, because I don't know who outside uses them.

I'm keeping the behaviour the same as today. This is a rename and a rewiring, not a chance to redesign the cache. The key is still only the instance id. The comments say that once an entry exists, a later call with a different module or context gets the cached object. They also say the storage and data holder are built from the first caller's context. I'm not changing the locking either: each getter still re-checks its map under a lock on that same map. In the evaluator path, the write `evaluators[instanceId] = data!!` still runs inside that block. Besides the switch to `DataAccessor`, the only change in how the data holder is built is the `DbAdapter(context, sdkInstance)` wrapper. I should still check that building it this early doesn't open a database at a point where it wasn't opened before.

A test should pin down a few things. Two calls with the same `instanceMeta.instanceId` must return the same object from each getter. Different ids must give different objects. The key must come from `instanceMeta`, so two instances whose ids differ there don't share cached objects. For the evaluator, I want to check that the repository it returns wraps a controller whose `sdkInstance`, storage container and data holder are set. A test in the same module should also check that calling `getModuleCache` a second time with a different module still returns the cached evaluator, since that is the documented behaviour.